A mini app launched from an open-mini-app url through the container reaches its screen carrying only the raw intent extras. The launch parameters the container holds for that launch never reach the app instance. As a result, values such as the render mode are lost, and the first page cannot pick up the app's record, so its title shows no name. The screen should see the full set of parameters for that launch.

Right now MiniappActivity.onCreate copies the intent's extras into a Bundle and hands that straight to MiniAppInstanceManager.getMiniAppInstance. The navigator hands the launch over to the container's activity provider. I am making it also register the launch's extras with H5ParamHolder.putPageParam and put the index it returns on the intent as "asyncIndex". The screen has to look that index up and merge in whatever the container delivered for it. I use H5ParamHolder.getDeliveredPageParam instead of rebuilding the parameters from the url myself, because the container may add or adjust values on its way to the screen. Reading them back keeps one source of truth.

Edge cases: a screen opened directly has no "asyncIndex", and a lookup can find nothing. In both cases delivered is null, I skip the merge, and the old behaviour stays. When the delivered values exist, putAll lets them override the intent's copies.

The test opens an app with a weex bundle and waits for the app-info server to return its record. It then reopens the app and checks that the top page's params yield the record's name "Sales".